The shared runtime configuration object in app.auth is named RuntimeConfig2. The name is unclear and suggests a stale second version. It should be called AppConfig everywhere it is used: the web view content, HTTP interceptors, downloader, session code, login screens, tests. Behaviour stays exactly the same. This makes the code easier to read and keeps the name consistent across modules.

In this file, RuntimeConfig2.shared.storage is read in two places. MAXWebViewContent checks releaseChannel against ReleaseChannel.Store to decide whether to append the reporting-version header. addMobileQueryParams reads appInfo.name for the mobileAppType parameter. Both reads go through the shared singleton and its storage. After the rename they stay identical apart from the import and the receiver name. Header names, query parameter names and the null-token branch are untouched.

I'm doing a plain rename rather than leaving a typealias or wrapper behind, because the call sites are few and mechanical. A leftover alias would keep the confusing name alive. One other file imports the type under the alias RuntimeConfig. I only change its import target and keep the local alias to avoid churn there. Every other consumer needs its import and references updated too, tests included, e.g. SessionTest's clientId read. I still need to grep the remaining modules for stray references. Compilation is the main check. A test could pin down that non-Store builds still get the reporting-version header and Store builds do not.